Handing a task straight to execute() on MyPriorityExecutor, as AsyncTask does, can crash with a ClassCastException once work has to queue. Only submit() works today. Any Runnable passed to execute() should be queued and ordered by priority like submitted work, without crashing.

Today only submit() routes through newTaskFor, which builds the PriorityTask the queue's comparator expects. execute() hands the raw Runnable to ThreadPoolExecutor, which queues it unwrapped when no thread is free. The comparator then casts it to PriorityTask and throws. AsyncTask calls execute() directly, so it hits this. Catching it at the comparator would only hide the problem. So I override execute() and wrap any command that is not already a PriorityTask via newTaskFor(command, null).

The instanceof check matters. submit() already wraps and then calls execute(), so wrapping again would nest tasks. I still need to look at whether the Runnable overload of newTaskFor really returns a PriorityTask, and what priority it gives a Runnable that carries none. Priority is read once at wrap time, as it already is for callables. I should update the class comment to match. A test should push a plain Runnable through execute() while all threads are busy and expect no exception and priority order. It should also confirm that submitted tasks are not wrapped twice.